Names in the offline scan queue drainer, and in the types it uses, do not match each other or what they hold. The scan request labels the time a scan was taken as a QR timestamp. Attention items and the device identity also use inconsistent field names. I want names that say plainly what each value is, with no change in behaviour, so the drain path is easier to read and maintain.

`QueueDrainer` takes its collaborators as `attention` and `identity`, while the app container exposes the same objects as `attentionLog` and `deviceIdentity`. When it builds a `ScanRequest`, it fills `qrTimestamp` from `item.scannedAtIso`. That is the scan time, not a time taken from the QR code, so the name misleads. This is worse because `AttentionItem` carries a separate `qrTimestamp` that does come from the QR. The request's `qrPayload` is also named differently from the queued item's `payload`. I am renaming the request fields to `payload` and `scannedAt`, the attention item's `occurredAtIso` to `atIso`, and the drainer's constructor parameters to match the container. `DeviceIdentity`'s fallback name parameter becomes `defaultName`, since it supplies `Build.MODEL` only as a default. The stored name, when there is one, probably takes priority over it.

This is a rename only. The "undelivered-" id prefix and the rule of writing the attention entry before removing the item from the queue stay as they are. I still need to check whether `ScanRequest` is serialized straight from its property names. If it is, renaming the fields would change the wire keys, and I would need to keep the old names through serializer annotations. Every constructor call site and test fixture also has to follow the new names. A test should pin down that a drained item sends its payload and its scanned-at time in the matching request fields. It should also check that an undelivered item produces an attention entry with id "undelivered-<clientEventId>" and the item's scan time.